The booking fragments tell the host activity which step finished by passing bare integers as the first argument to `onPageChanged`, such as 0 for search, 1 for trip choice and 5 for passenger info. These magic numbers are hard to read and easy to mix up across bus, ferry, train and car-rental flows. The wanted outcome is that every call names its booking step clearly, with navigation behaving exactly as it does today.

In this trip list fragment, `onPageChanged` is called with a first argument of 1 in two places: `selectTripAndGoNextPage`'s caller path and `skipReturnTripInput`, each with the call `onPageChanged(1, 1, 4)`. The click handler also passes a literal 1 as the second argument to `selectTripAndGoNextPage`. Nothing at the call site says that 1 means "trip selection". Other fragments do the same with 0, 3, 4, 5, 6, 7, 8 and 9, and the receiving activity probably switches on these values. One wrong digit would silently route the flow to the wrong page.

I'll use the named step constants from `EBConst` and swap each literal that means "trip selection" for `EBConst.TRIP_SELECTION`. The value has to stay 1 so the receiver's dispatch keeps working, and that still needs a check against the constant's definition. I'm leaving the second and third arguments (the 1 and the 4) as they are. Their meaning is different and not named yet, so replacing them would be guesswork. A test should confirm that picking a plain trip, and skipping the return leg, still lead to the same next page as before.